The Snackbar behavior class for the page indicator, along with the activities, carries leftover warnings. It has a misspelled local variable, a raw List holding dependencies, and redundant casts, for example on findViewById results. The wanted outcome is warning-free code that reads cleanly and keeps type information, without changing how the indicator reacts to Snackbars.

In SnackbarBehavior, layoutDependsOn casts child to IndicatorBase into a local spelled "inticator". That variable is never used, and the method only returns isSnackbarLayout(dependency). I want the misspelling fixed to "indicator". I'm leaving the cast itself alone, because removing it would quietly drop a ClassCastException for non-indicator children, and that is a behavior change. In adjustForSnackbar, dependencies is a raw List that takes the result of parent.getDependencies(child), which is why each element needs a (View) cast inside the loop. Declaring it as List<View> matches what that call hands back, so the cast goes away and the loop is checked at compile time. The rest of the loop stays as it is: the instanceof Snackbar.SnackbarLayout test, doViewsOverlap, and translationY starting at 0 and only decreasing.

This is the same cleanup being done across the activities, where generic findViewById makes the casts redundant. None of it should change runtime behavior. A check should confirm the build compiles without unchecked or redundant-cast warnings, and that the indicator still moves up when a Snackbar overlaps it and returns once the Snackbar is gone.